The test helpers duplicate each other. The UI helper file has its own `stored` database reader, plus `finger` and `type`, while the shared top-level helpers already open the app's Room file in `room`. Tests should use one database-reading helper, and the touch and typing helpers should live beside it, so every test imports them from one place.

Right now the UI helper file in `com.app.quarelor.ui` defines `stored`. It builds a `QuareLorRoomDatabase` with `Room.databaseBuilder` on `DATABASE_NAME`, runs the block in `runBlocking` and closes the database. That is the same job as `room` at the top level of `com.app.quarelor`, so there are two ways to read the same file. `finger` and `type(field, text)` also sit in the UI file. The top-level `type(id, text)` is weaker: it calls `setText` and `pass(100)` with no tap. I plan to delete `stored` and call `room` from `home` and `setups`. I will move `finger`, its `STEPS` constant and the tap-first `type` into the top-level file, and make `type(id, …)` look up the view and delegate to it. I chose not to keep thin wrappers so that the duplication really goes away.

Other things have to change too. The UI file no longer needs the `SystemClock`, `MotionEvent`, `EditText`, `Room`, `DATABASE_NAME` or `runBlocking` imports. The top-level file probably needs the `MotionEvent`, `SystemClock`, `View` and `EditText` imports if it lacks them. Each test that imports `ui.finger`, `ui.stored` or `ui.type` switches to `com.app.quarelor.finger`, `room` and `type`, and calls `s.room { … }` where it called `s.stored`, as this quick-start test does when it checks the session names and heat charts. Typing by id now taps first and settles, so forms that depend on focus should be checked again. The existing assertions should pass unchanged.